On the competition details screen, sending a competition entry moves the player straight to the win screen. This happens whether or not the entry actually reached the server. If the send fails or the server rejects it, the entry is silently lost. The player should only move on once the entry is delivered. Otherwise they should stay on the screen, with their details kept, and see a message asking them to check their internet connection so they can send again.

Right now CompetitionDetailsScreen calls Gdx.net.sendHttpRequest and then calls ScreenManager.getInstance().showScreen(Screens.WIN) right away, without waiting. The listener's handleHttpResponse, failed and cancelled only print to the console. So the outcome of the request never affects what the player sees. I want the move to the win screen to happen only in handleHttpResponse, and only when the status code is in the 2xx range. Any other status should be treated like a failure.

In failed, I'll show warningLabel with the text "Please ensure you have internet connection before continuing!". cancelled will route through failed. The listener runs off the render thread, so the label change goes through Gdx.app.postRunnable. I'll leave the text fields untouched so the entered details stay for a retry.

The success path calls showScreen directly from the listener thread. SinglePlayerContinueStreak posts its screen change to the render thread, so this call probably should be posted the same way; that needs a look. SinglePlayerContinueStreak gets the same treatment, and VersusGameTest checks that an undelivered entry keeps the screen. A test should also check that an entry sent to a closed port keeps this screen and shows the warning.